DatePickerFragment's companion has no stability flag under the name that other generated fragment classes read, so references to it from those classes don't resolve. It should expose that flag as a Java-visible static field valued 0 (stable), matching every other fragment.

Right now DatePickerFragment's companion object holds only a @JvmField `code` set to 8. Other generated classes read each fragment's stability flag through one common name, FLAGS. The comment being added to other fragments says it directly: "Names under which other generated classes read this class's stability flag (0: stable)". So any reader that points at DatePickerFragment finds no such field. I considered reusing `code`, but its value of 8 doesn't mean "stable" and it is named differently. Renaming it would probably break whatever currently reads `code`, so that option is out.

The fix is to add `@JvmField val FLAGS: Int = 0` to the existing companion and leave `code` alone. @JvmField is needed so Java and other generated code see a plain static field. The same addition is going into sibling fragments, either alongside their existing companions or in newly created companions. A test should check that DatePickerFragment.FLAGS is 0, that it is reachable as a static field, and that `code` is still 8.